SolarSystemTest builds its GMT test dates with its own private Calendar-based helper, duplicating a date utility the project already provides elsewhere. The test should use that shared helper instead, so date construction in tests is defined in one place and stays consistent.

Right now SolarSystemTest defines a private static date(year, month, day, hour) that takes a GMT Calendar, clears it, sets the fields with a one-based month converted to zero-based, and returns a Date. That is boilerplate that probably exists in the shared date helper in sollaLio.Emulator too. Keeping a local copy risks the two drifting apart, for example in time zone or month indexing. I will delete the private method and statically import sollaLio.Emulator.date. The Calendar and TimeZone imports are then unused, so they go. Date is still imported because june1995() and the other helpers keep using it.

The main risk is semantics. Before switching, I still need to check that Emulator.date takes the same four int arguments, treats month as one-based, works in GMT, and zeroes minutes and seconds. If any of these differ, the expected values in the existing assertions would shift. The existing tests passing unchanged is the check that matters here.